The lesson home data source and its repository name many calls after their shape, not their purpose. Examples are fetchExerciseEntry, fetchExerciseEntryPage, fetchCachedExerciseEntry, loadExerciseEntryByTime and attachView. Their parameters carry misleading names such as chatroomType, timer, userId and refresh, while callers actually pass team ids, episode ids and similar values. Reading LessonHomeViewModel, you cannot tell which exercise type each call serves, or that attachView only reports an episode as read. The ask is to rename these calls and parameters to match what they really do, with no change in behaviour.

In LessonHomeViewModel, startExercise switches on ExerciseType and calls a different repository method for each branch, but the names say nothing about the branch. HOMEWORK calls fetchExerciseEntry and ROLE_PLAY calls fetchExerciseEntryPage. PRESTUDY calls fetchCachedExerciseEntry, EXTENSION_PRACTICE calls loadExerciseEntryByTime, and NOTE calls fetchExerciseEntryByTime. The stage exam path calls fetchExerciseEntryByKey. The interface names the second argument episodeId and the third chatroomType, timer or delay. The view model actually passes teamId and then index, plus exerciseId where it has one. Separately, the replay handling calls attachView(this, card.agendaId). The repository implementation of attachView only forwards to EpisodeStatusHelper.reportReadEpisode, yet the interface doc claims it binds state for later calls. That doc is simply wrong.

I'm renaming for intent and not merging everything into one generic fetch taking the type. Each branch probably maps to a distinct endpoint, and the existing switch already reads clearly once the names match the branches. The renames are fetchHomeworkEntry, fetchRolePlayEntry, fetchPrestudyEntry, fetchExtensionPracticeEntry, fetchNoteEntry and fetchStageExamEntry. Parameters become teamId and episodeId, and the ids get names such as extensionPracticeId, noteId, stageReviewId and stageExamId. attachView becomes reportReadEpisode, with its doc corrected. In the same pass I'm fixing other misnamed parameters: dismissNotice takes teamNoticeId, fetchEpisodeLimit takes episodeId, and fetchUserSpecificLessonDetail takes quitFromEpisodeIds. fetchEpisodeReportData is the one real reorder, to episodeId, lessonId, teamId. Its implementation and service call must move together, and its callers need a look.

The argument order at every call site in the view model stays the same, so values land in the same positions as before. Every implementer of the interface and every other caller still needs updating, including fakes in tests. Tests should pin that each ExerciseType branch reaches its own repository method with lessonId, teamId and index in that order. They should also check that reportReadEpisode fires only when resumeAllow is true.